The web view fragment calls logging and dialog methods under names that are unclear and do not match the rest of the codebase. These are Timber.a, Timber.b and Timber.c, plus messageText and cancelable on DialogBuilder. Elsewhere the project logs with the standard Timber levels (d, w, e). The fragment should use those same familiar calls and the usual dialog setters, so each log line's severity is obvious and the code is consistent.

Today the fragment logs the loaded URL with Timber.a. It logs the SSL error with Timber.c(Throwable(), ...) and the too-many-requests case with Timber.b. The JS alert dialog is built with messageText and cancelable. Nearby code uses Timber.d for routine tracing, Timber.w for recoverable problems and Timber.e for failures. I map the calls by what each one records. The URL trace becomes d. The SSL error, which also shows the generic_error toast, becomes e with the throwable first. The ERROR_TOO_MANY_REQUESTS early return becomes w. For the dialog, setMessage and setCancelable(false) replace the unclear names, and positiveOption and negativeOption stay as they are. I still need to check that DialogBuilder really exposes setMessage and setCancelable. Otherwise this won't compile.

One detail in the w call: the message comes first and Throwable() second. Timber treats that as a format string with an extra argument, not as an attached throwable. I keep the argument order unchanged rather than alter behaviour beyond the renaming. There is no real logic to test. A build check is what matters, plus possibly a check that the alert dialog still confirms, cancels and can't be dismissed.